The Wi-Fi details screen and its share action have generic or misleading class names, such as ItemActions and ItemActionTask. Nearby, the connected-devices screen is named for a server list. These names should describe what each class actually does, so readers can follow the code without guessing.

In ActionClickListener, branch 3 casts its owner to ItemActions. It launches an ItemActionTask on the view lifecycle's coroutine scope, passing the WifiDetailsBinding payload. According to its own doc comment, that task draws the details card into a PNG and offers it to the share sheet. So ItemActions is really the Wi-Fi details fragment, and the task is the details share. I'm renaming them to WifiDetailsFragment and ShareWifiDetailsTask. In the same pass, BackClickListener becomes WifiDetailsClickListener, and ServerSelectionFragment becomes ConnectedDevicesFragment. This is a pure rename: the cast, scope, dispatcher, start mode and payload type in this branch stay the same.

Every reference has to move together. That includes ServiceProvider kinds 1 and 9, the ProviderSelector owner casts, and probably navigation graphs, layouts and any reflection or ProGuard rules that name the old classes. Those still need a look. A ClassCastException in branch 3 would only surface at runtime. A test should press the share button on the Wi-Fi details screen and check that the share sheet appears.